The tag labels in the special-details list are drawn much larger than intended on most phones. They are meant to be 12dp, as the code comment says, and on a baseline-density screen they are. On higher-density screens, though, they grow further and crowd or truncate the layout. Both the multi-tag row and the single description tag should show 12dp text on every screen density.

Both tag-building paths in SpecialDetailsAdapter04 call setTextSize with the unit Dimension.PX and the value DisplayUtil.dip2px(12), which is already in pixels. Dimension is an androidx annotation holder, not a TypedValue unit set. As I understand it, its PX constant has the same integer value as TypedValue.COMPLEX_UNIT_DIP. TextView then treats the already-converted pixel count as dips and scales it by density a second time. The comment claiming that "the conversion happens once" is therefore wrong today. At density 1 the two errors cancel, which is probably why this went unnoticed. At density 3 the text comes out at about nine times the 12px baseline rather than three.

I could instead pass COMPLEX_UNIT_DIP with a plain 12 and drop dip2px. But the comment explicitly describes a pixel-based path, and dip2px may round in a way other views rely on, so I keep the value and fix only the unit by using TypedValue.COMPLEX_UNIT_PX in both places. The Dimension import then becomes unused, so it goes, and TypedValue is imported. It is worth checking whether Dimension.PX is misused like this elsewhere in the project. A test should inflate the adapter's item on a high-density configuration and assert that tv_tag.getTextSize() equals dip2px(12), for both the split-tag branch and the game_desc branch.